Several activity tests repeat the same steps to reach a row of a RecyclerView: they measure the list, lay it out tall, then look up the view holder at a position. The copies drift, and one test casts to an adapter-specific holder. All these tests should reach a row the same way, so it can be changed in one place.

The ChargeBillListActivityTest, MsgListActivityTest, PerPayAccountActivityTest and AccountActivityTest all call measure(0, 0) and layout(0, 0, 1000, 5000) on the list before findViewHolderForAdapterPosition. Without that, Robolectric probably has not bound the rows, so the lookup would come back null. AccountActivityTest also casts to AccountAdapter.OrderViewHolder to read moneyCost, which ties the test to the adapter's internals. MoneyRecords is already a shared helper for these activity tests, so a method that lays out the list and returns the row's itemView fits there. Callers then find their own child by id, and AccountActivityTest can look up R.id.moneyCost as a TextView and drop the adapter import.

The layout stays 5000 pixels tall with the same bounds as before, so rows the tests used to reach should still be reachable. Calling the helper twice for the same row, as MsgListActivityTest does, only repeats the layout and should be harmless. Each test's assertions stay unchanged, so the existing tests pin the behaviour down.